Plain text paragraphs built from a chapter read currently carry no record of which content they cover, and they are a bare text type that cannot take the page's settings, file path, encoding or top padding into account. They should carry all of these, and they should also be copyable like the other paragraph types.

Right now the default branch of the type switch turns any unlisted type, including 2 and 5, into a plain TextParagraph made from just the text buffer and the typeset. After the switch, every result gets its start and end offsets from readStart and reader.getPosition(), and its paragraph info. Nothing keeps a link between the text and the byte range it came from. The copy routine handles ShopActiveParagraph and ChapterAdPanel, but a plain text page falls through and is not copied as its own type.

My plan is to build a ChapterTextPage in the default branch and hand it settings, filepath, encode and paddingTop along with sb and typeset. This is a new type, not an extension of TextParagraph's constructor, so the other callers of TextParagraph probably stay as they are. I will attach a ContentIndex made from sb, readStart and the reader's current position to every result, not only to text pages. That means setContentInfo has to exist on the base type, and that still needs a look. The copy routine also needs a ChapterTextPage branch that calls a copy constructor. Tests should check that an unknown type produces a ChapterTextPage, that its content index covers the same byte range as its start and end offsets, and that copying one keeps the type and the fields it was built with.